When the items provider adds verse text to bookmarks, notes, history or highlights, it has to know which bible to read that text from. It gets the bible code from the query's selection arguments, but the code does not sit at the same position in every selection. The range selections put it first, and a single-record lookup puts it after the verse id. The provider should find the right bible in both cases.

BibleStore's range selections, for highlights, notes and history, take the bible code and both verse bounds. The existing test feeds them the arguments "en_kjv", "10", "12" and expects verses 10 and 12 back. A lookup for one record is written as verse_id = ? AND bible_code = ?, so there the code comes second. If the provider reads the code from a fixed argument index, it probably gets one of these forms wrong: it takes "10" as a bible code, or it reads from the wrong bible. The robust approach is to find the bible_code placeholder inside the selection text and count the ? marks before it, which gives the matching index into the arguments. Matching the argument values against known bible codes would be fragile, and so would requiring every caller to use one argument order.

The logic lives in a private helper on BibleItemsProvider, so I'll reach it by reflection from BibleStoreTest. That means the test method now declares throws Exception. The test should pin both orders. With the note range selection and "en_kjv", "10", "12", the helper returns "en_kjv". With the record selection and "10", "en_kjv", it also returns "en_kjv". A selection with no bible_code term at all still needs a look, so I can decide what the helper should return when it finds nothing.